The task classes (ResultTask, its subclasses, QueuedTask and HostNotifyTask) use parameter names like paramJsonHost, paramHashSet and paramString that say nothing about what they hold. That makes the code hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

The ResultTask constructor takes paramJsonHost, paramRegistry, paramHashSet, paramJSONObject and paramDouble. It passes the host to super and assigns the rest to the fields registry, keys, json and threshold. Because the names differ from the fields, the assignments need no this qualifier, but a reader can't tell which argument is which without matching types. I'll rename the parameters to host, registry, keys, json and threshold to match the fields. That shadows the fields, so every assignment has to become this.field = param. Missing one would silently assign a parameter to itself and leave a final field unset, which the compiler flags for finals.

Keys must still be copied into a new HashSet and not aliased. The same renaming applies across QueuedTask, ThresholdBroadcastTask, CachedFetchTask and HostNotifyTask: onResult takes payload, onPostExecute takes result, doInBackground takes params, and executeOn takes executor. Nothing observable changes. Existing tests should still pass, and a quick check that a constructed task exposes the given registry, json, threshold and a copied keys set is enough.